The proof-writing code in the CompletenessProof record has accumulated clutter that makes it harder to read and review. It aliases `this` to a local before reading the record's own components. It builds a map of community parts by IRI that nothing ever consults. Several collection types are spelled with full package names even though the rest of the file uses short names. I want this tidied so the code says only what it does, with no change at all to the RDF it writes or to how proofs are read back.

Today `writeParts` starts by assigning `this` to a local `p` and then loops over `p.communities`, `p.objectives`, `p.formats` and `p.ownFiles`. Inside a record method the components are already in scope, so the alias adds nothing. It also makes a reader wonder whether `p` could be some other proof, such as a sorted copy. The comment says the method is called on a sorted proof, so `this` is that proof and the alias does no work. I'll read the components directly.

The method also keeps two maps while it writes community parts. `byLabel` matters: the comment says later parts find their community by label, and when labels repeat, the first community in sorted order wins through `putIfAbsent`. `byIri` is filled the same way with `putIfAbsent(c.iri(), r)`. It is a local variable, so only this method could read it, and nothing in the method does. It is dead state that hints at a second lookup path that does not exist. I'll drop it and keep `byLabel` exactly as it is, since that first-wins rule is what the format and own-files parts depend on.

The rest is naming. `java.util.Map`, `java.util.ArrayList` and `java.util.TreeSet` are written out in full in `writeParts`, in the method that gathers a proof's parts into `parts`, and in `literals`. I'll use the short names. The file uses `List` and `List.of` unqualified, so `java.util.List` is probably imported already. I still need to check the import block and add `Map`, `ArrayList` and `TreeSet` if they are missing. I'll also confirm that no other type in the file's imports is named `Map`, which would cause a clash. I'll leave the `new java.util.LinkedHashMap<>()` for `byLabel` alone; it is not in the way and keeps the change small. I'm not pulling helpers out or restructuring the loops. The goal is output identical to today's, and a larger rewrite would put that at risk.

There is one edge to watch. The method that collects parts has a loop variable `String p`. That is a separate method, so removing the `p` alias in `writeParts` cannot shadow or clash with it. I'll make sure I don't accidentally rename anything there. `literals` keeps its case-insensitive `TreeSet`, strips values, skips blank or non-literal values, and dedupes as before. Only the way the type is written changes.

Since behaviour should not move at all, tests should pin the written model. Part IRIs should still be the base plus `-community-`, `-objective-`, `-format-` or `-own-files-` and a 1-based position. Each part should keep its type and be linked from the proof. Stamping should still happen on every resource. A case with two communities sharing a label should show that formats and own files still point to the first in sorted order. A write-then-read round trip should give back an equal proof, with `literals` still deduplicating case-insensitively.